The rewards tests cover check-in, coins and rewarded ads, but two behaviours have no coverage. First, a daily check-in in the welfare centre should report an analytics event to the Facebook SDK, named CheckInDayIndex and carrying the signed-in user's uid. Nothing confirms that it actually reaches the SDK. Second, when ad consent requires privacy options, the settings screen should show the European ads policy entry. Tapping it should bring the consent form back without leaving a dialog open or showing an error toast. Both need regression tests so they cannot silently break.

The rewards test class already signs a user in through the TestBackend rule. It opens the welfare centre via wealCenter(), clicks tv_check_in, and waits for the button to disable. That proves the backend recorded the check-in. It says nothing about analytics. The app probably forwards the check-in to Facebook app events. If that call is dropped, or the uid parameter goes missing, no existing test notices.

Mocking the analytics wrapper is one option, but I'd rather observe what the real SDK receives. With FacebookSdk.setIsDebugEnabled(true) and the APP_EVENTS logging behaviour enabled, the SDK logs each event under the tag "FacebookSDK.AppEvents". Robolectric's ShadowLog captures that output. So the test scans those logs for an entry containing both "_eventName":"CheckInDayIndex" and "uid":"u1". This checks the real end of the pipeline rather than an intermediate call. I turn debug back off at the end so later tests don't get the extra logging.

For consent, I use the ConsentInformation.setPrivacyOptionsRequired switch to make privacy options required. Then I build SettingActivity and check that tvEuropeanAdsPolicy is VISIBLE. The interesting part is the click. Reopening the form probably involves a transient dialog while it loads. So I assert that ShadowDialog.getLatestDialog() is no longer showing, and that ShadowToast.getLatestToast() is null, meaning no failure message appeared. This assumes the flow shows at least one dialog, since getLatestDialog() would otherwise be null; I need to confirm that in SettingActivity. The switch is static, so I reset it in a finally block. Otherwise a failing assertion would leave privacy options required and leak into other tests.

These sit alongside the new older-screen test classes for shelf, rewards and money screens. Those host fragments in a plain FragmentActivity against the same backend. These two checks belong in RewardsJobsTest because check-in and ad consent are part of the rewards and ads jobs already tested there. The new imports are only the Facebook SDK classes, ConsentInformation, SettingActivity, ShadowDialog and ShadowLog.